The animation class that the battle pieces use for their attack, heal and fire effects is being merged into the general sprite class, and the sheet-id constant those effects load from has been renamed. Until this piece class follows along, it refers to a class and a constant that are going away, and the build breaks. The pieces should keep loading and playing the same effects, using the same animation indices, from the same resource. Finished effects should still be cleared, and layer-1 pieces should still block the display at the same point in an effect's playback.

Today the piece imports app.anim.Animation and keeps three fields of that type: attackAnim, healAnim and fireAnim. The constructor loads them with Animation.load, using GameText.sheetT (or the literal "2010000" for heal) and GameText.resourcePaths[3], then selects animations 3, 20 and 23. paintEffects walks effects.slots and casts each element to Animation. It paints each one and removes it once isActive() is false. For layerIndex 1 it sets Display.setBlocked(true, false) when computeOffset(17) equals getFrameOffset(). All of this has to move to app.sprite.Sprite, which the other files already call directly for things like drawRegion and the node and sprite caches. The sheet id has to be read from GameText.startMapId, the name the battle screen now uses for its cursor sprite too.

The awkward part is the name. This class already imports work.constants.Sprite for healthBar. Importing app.sprite.Sprite as well would make the simple name ambiguous, and Java has no import aliases. Renaming the health bar's type would reach far beyond this class. So I use the fully qualified app.sprite.Sprite for the three fields, the load calls, the local variable and both casts. The unused Animation import goes away. Apart from the sheet id's new name, the load arguments and animation indices stay exactly as they are.

Both casts in paintEffects assume that whatever gets pushed into effects.slots is the new sprite type. Those producers live elsewhere, probably in battle-unit or battle-screen code, and still need a look. A leftover Animation instance would fail the cast at paint time rather than at compile time. A test should build a Piece and check that the three effects load without null. It should add an effect to effects.slots and confirm it is painted and then removed once inactive. For a layer-1 piece it should confirm that the display becomes blocked when the frame offset reaches the computed offset.